Menu state syncing in our menus should run one way only: client to server. Right now, calling the menu-state update on the server also pushes a packet back to the player, and the shared handler then tries to refresh the open screen on the client. We want to drop that server-to-client path. Server-side calls should just record the value in the menu's local state. Client-side calls should keep updating the screen, when asked, and notifying the server. This keeps the networking simple and predictable.

Today `sendMenuStateUpdate` always writes the value into `getMenuState()`. Then it branches. If the player is a `ServerPlayer`, it sends a `MenuStateUpdateMessage` to that player with `PacketDistributor.sendToPlayer`. Otherwise, on the client, it optionally calls `updateMenuState` on the current `ScreenAccessor` screen and sends the message to the server. `handleMenuState` runs on both sides. It stores the value in the container menu's state and, when it runs client-side, also pushes the value into the open screen. So the message is really bidirectional, and the handler has to tell the two sides apart at runtime.

I want the message to be serverbound only. The server branch goes away, so on the server the call simply updates the map. The client branch stays exactly as it is. `handleMenuState` then only needs to put the value into the menu state. The client-screen refresh inside it is dead once nothing is sent to clients, so I drop it and simplify the braces. The `ServerPlayer` import becomes unused and goes too. I considered keeping the server push behind a flag, but any server-originated state the client needs is probably better handled by the menu's own sync. Dropping the `@SuppressWarnings("unchecked")` on the generic getter only brings back a compiler warning and does not change behaviour.

Other places need a look. The payload registration probably has to become serverbound-only so it matches the handler. Any procedures that relied on the server updating the client screen through this call will no longer do so and should be checked. A test should confirm three things. A client call updates the screen only when `needClientUpdate` is true. A client call always reaches the server's menu state. A server-side call changes local state without sending anything.